Converting a PDF to images and printing a PDF need to behave correctly, including when the source file is bad. Page images saved with a .png name should really contain PNG data, not just carry the extension. If the chosen PDF cannot be read, the user should see a "Conversion failed" message and stay on the current screen; the history screen should not open as if the conversion worked. When printing a file that cannot be read, the print job should end as failed, with an error that names the file, instead of quietly finishing.

The PDF-to-image flow renders each page into a bitmap, writes it into the output folder and then opens PdfHistoryActivity. I'm not sure what compression format the bitmap is written with, so I need to check it. Files named .png that hold another format can confuse viewers and other tools. The failure path needs a look too. If opening or rendering the PDF throws, the error is probably logged or swallowed, and the code still moves on to the history screen. That is misleading for the user.

For the print path, Pdf_doc_Adapter.onWrite copies the file into the print output descriptor. When the source is missing, the copy fails. The callback should then get onWriteFailed, with a message that includes the path, instead of onWriteFinished or nothing at all. Including the file name in the message makes the failure traceable. A generic message would make it hard to know which file broke.

On the conversion side, I'd rather have the background work report success or failure back to the UI thread. On failure the UI shows the "Conversion failed" toast and does not start the next activity. Just catching the exception and carrying on is not enough. This matches what the text, file, split, merge and image converters are being made to do. All of them should show the same toast and open no history screen, so the message text has to be identical everywhere. The progress dialog should close in both outcomes. Edge cases to cover are a file that exists but holds garbage ("not a pdf") and a print source that does not exist at all.

Tests should pin down three things. First, each saved page image starts with the PNG signature, with the bytes "PNG" at offset 1. Second, converting an unreadable file through llConvert, etFileName and tvYesBtn leads to the "Conversion failed" toast, and getNextStartedActivity returns null. Third, onWrite on a missing "gone.pdf" reaches onWriteFailed with a message containing that name. I'll extend PdfRenderingTest with these checks after the existing successful conversion, reusing the same activity and dialog flow.